Coroutine launches in the settings handlers go through a `SettingsSupport.launch` (or `AppScreensKt.launch`) wrapper that takes opaque arguments: a null context, a 0, and a trailing 3. Readers can't tell what context or start mode is used. Call sites should state plainly that they launch with an empty context and default start.

Today `OptionSelectHandler.invoke` launches its database write through `SettingsSupport.launch(scope, null, 0, block, 3)`. The block calls `controller.database.update`, which sets the audio choice (kind 0) or the audio preset (kind 1) through `AudioSettings.copy`. The null and 0 are placeholders. The trailing 3 looks like a mask saying that both were omitted, so the real defaults apply. That means an empty coroutine context and the default start. Nothing in the call says so, and the same helper pattern appears in `CheckedChangeHandler`, `BundleResultHandler`, `AppScreensKt` and `LaunchPairAction`.

Rather than keep the wrapper, or give it clearer parameters, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This needs the imports for those three types, and the block and the update logic stay untouched. The same swap is needed in every file that uses the helper. Whether `SettingsSupport.launch` or `AppScreensKt.launch` still has callers afterwards needs a look. A test should pin that choosing option values for kind 0 and kind 1 still writes the same fields into `RecordingSettings`, and that the write happens once per tap.